In the Hilt fragment base class, the field that holds whether the fragment getContext fix is disabled is named `contextInjected`. The name suggests the context was injected, which it does not mean. That misleads anyone reading getContext's null-return check after detach. The field should be named for what it records, with no change in behavior.

Today ensureContext builds baseContext once, wrapping super.getContext(). Right after, it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called contextInjected. getContext then returns null when super.getContext() is null and that flag is false. So the wrapper survives detach only when the fix was disabled at creation time, as the comment there already says. The field means "fix disabled", but it is named like an injection state. It also sits next to `injected`, which really is about injection. That makes the condition read as "return null unless the context was injected", which is wrong. I'll rename it to getContextFixDisabled so the condition reads exactly as the comment describes.

This is a pure rename. The value, the read-once-at-creation behavior and the null check stay the same. I also update the ensureContext comment that names the field. The field is public, so I still need to search the project for other users of contextInjected, such as generated code or tests. Existing tests of the detach behavior should pass unchanged, covering both the fix enabled and the fix disabled.